The head-photo upload in the crowd view model names its temp file with a garbled date pattern (day-of-year and minutes where month and day belong). It also keeps going after a failed write, so it uploads a missing or partial file and the caller never hears of the failure. The upload should use a readable timestamp and report write errors to the observer.

Today photoFileName is built with "yyyyDDmmHHmmss". Here DD is day-of-year and mm is minutes, so minutes appear twice and there is no month. The intended form is year, month, day, hours, minutes, seconds, which is "yyyyMMddHHmmss". The name is still computed once, since the field is static. Only the pattern changes. In uploadHead, the BufferedOutputStream is closed by hand inside the try. If compress or flush throws, the stream leaks. The catch then only prints the stack trace, and the code goes on to build the RequestBody from the file and upload it anyway.

I'll switch to try-with-resources so the stream always closes, and drop the manual close. In the catch I'll call observer.onError(e) and return, so no multipart request is sent for a bad file. Returning early is better than falling through with a flag. The same pattern exists in MineVM, NoteVM and the two activities, and the same upload code in MineVM and NoteVM, so they need the same fix. A test should check that a thrown IOException reaches onError and that no upload happens. It should also check that the file name follows yyyyMMddHHmmss.